When one custom rules XML file declares several rules, their parameters leak between them. A rule whose class cannot be loaded has its parameters attached to whichever rule was read before it. A parameter can also be added to its rule more than once, for example when it contains combo values. The result is wrong or duplicated parameters in rule settings. Each rule should carry exactly the parameters declared inside its own element, and a rule that fails to load should affect no other rule.

In the SAX handler `CustomRuleHandler`, starting a rule element looks up the category and, if it exists, loads the bundle and the rule class to build `rule`. But `rule` is never cleared at the start of a rule element. So if the category is missing or the class fails to load, `rule` still points at the previous rule, and that rule quietly collects the failed rule's parameters. The handler also adds the parameter in `endElement` whenever `analysisParam != null && rule != null`. Since `analysisParam` is probably not reset after use, any later closing tag inside the same rule can add the same parameter object again. A nested combo's closing tag is one such tag, and so is the rule's own closing tag.

I reset `rule` to null as soon as a rule element starts, before the category lookup, so a failed load leaves nothing to attach to. I tie the add to the closing of a parameter element by checking `qName.equals(PARAMETER)` instead of testing whether `analysisParam` is non-null. That way each declared parameter is added exactly once, at its own end tag. Clearing `analysisParam` elsewhere would also work, but keying on the element name states the intent directly and does not depend on where the field happens to be reset.

The test writes one file with three rules. The first has a combo parameter, the middle one names a class that does not exist and has its own parameter, and the last has no parameters. After a reload, the first rule should appear once among its category's owned elements and have only TOKEN, with combo values of just TODO. The broken rule should not exist, and the last rule's parameter list should be empty.